In the rate list adapter, isLastItem keeps the following country name in a variable called prevString, and its doc comment has to explain that it really holds the next entry. Readers get misled. The name should say what the variable holds, with no change in behaviour.

isLastItem returns true for the final row. For other rows it reads countryNames[position + 1] into a local named prevString. It then returns true if that entry is empty, or if the current name starts with a letter whose uppercase first character differs from the next entry's. The logic is right, but the name is copied from isHeader, which looks backward. The doc comment has to warn that prevString holds the next entry, so the code relies on a comment to undo its own naming.

I'm renaming the local to nextString in both the declaration and its uses inside the return expression. I'm also changing the comment to name nextString instead of apologising for prevString. The condition, the Locale.ENGLISH uppercasing, the empty-string check and the bounds handling all stay exactly as they are, so the result for every position is unchanged. Nothing outside this method needs touching, since the variable is local. No new test is needed. Any existing checks on group boundaries should still pass.